Screens import CalendarConstants and the "today's Julian day" helper from different places, under different names such as TimeUtils.toJdn, DateConverter.toJdn and DateUtils.converter.toJulian. This makes the date code hard to follow and easy to get wrong. RepeatSelectorView and its neighbours should all use one shared set of constants and one date helper.

RepeatSelectorView imports CalendarConstants from app.config and sets its initial anchor day with TimeUtils.toJdn(date). The comment there says the anchor is today until setSelectedJdn is called. Other screens compute the same value through app.time.DateConverter, app.date.DateConverter or app.utils.DateUtils.converter.toJulian. They also pull CalendarConstants from app.settings, app.calendar.constants or app.constants. These are scattered copies of one idea. I want every caller on globals.CalendarConstants and on app.calendar4.DateUtils, which gathers the date helpers and keeps the old names as one-line aliases. Because of those aliases I can point callers at the single class without changing their behaviour.

In this view I only swap the two imports, for CalendarConstants and for the date helper, and call DateUtils.toJdn(date). selectedJdn should still hold today's day number at construction. MonthView, WeeksPager, OverviewViewModel and CalendarViewModel are being moved in the same way. I still need to check that the other imported constants resolve in globals.CalendarConstants. A test should pin down that a freshly built view's selectedJdn equals DateUtils.toJdn(new Date()), and that this matches what the old helper returned.